The shop list screen in IntegralShopActivity stops its refresh and load-more animations through two unreadable method names on the refresh layout. Readers cannot tell which call ends which gesture. These calls should use the layout's readable finish methods, matching the other list screens, without changing behaviour.

In both the error and success callbacks of the list request, the code checks refreshOrder for null, because a late response can arrive after unbinding. It then makes two calls with unclear names. The same pair appears in other list screens, such as FourFragment, TwoFragment and XiaoFeiHistoryListActivity. Those are being moved to finishLoadmore and finishRefreshing, and the listener overrides in screens such as IntegralGetListActivity, ThreeFragment and DeliveryRecordsFragment are being moved to onLoadMore and onRefresh. This file should follow the same mapping, so the first call becomes finishLoadmore and the second becomes finishRefreshing, keeping the current order.

The null check stays as it is, and both finish calls still run whatever the response holds, so the behaviour should not change. This only compiles if the TwinklingRefreshLayout the project uses really exposes these names. I need to check that against the library, and check any listener overrides in this activity too. A test should confirm that both animations stop after a success and after an error, and that a callback arriving after unbind does not crash.